The forum picker adapter still inflates its rows through the old `DrawableUtil2` helper. The surrounding code is moving to a renamed set of shared helpers. This adapter should go through the current resource helper so it builds against the updated utilities and stays consistent with the other adapters.

Right now `ForumAdapter.getView` creates a row only when `convertView` is null. It gets a LayoutInflater from `DrawableUtil2.getInflater()` and inflates `wenba_dialog_list_item` against `parent` with attach set to false. The comment above the call explains why: the parent's layout params apply, but the row is not attached there. The only reason to touch this file is that the inflater accessor now lives on `ResourceHelper`. Other adapters are being moved onto renamed members in the same sweep, such as `TupoApp.context`, `ImageLoader.display`, and the `items`/`context` fields in `BaseListAdapter`.

I will swap only the import and the call site. I am not switching to `LayoutInflater.from(...)` the way `ImageGridAdapter` does. That keeps the inflation arguments exactly as they are, including `parent` and `false`, so row sizing does not change. The holder setup and view recycling stay untouched. I still need to check that `ResourceHelper.getInflater()` returns an inflater tied to the same context as before. A quick test should open the forum dialog, confirm the rows inflate with the expected layout params, and check that recycled views still reuse `ForumViewHolder`.